Event barcodes built in the creator store their times with a trailing "Z", which marks them as UTC, yet they are really local times, so other calendar apps may shift them. Times should be written as local, and reading them back must still work for codes with or without the "Z".

Action reads dates with DATE_PATTERNS, trying "yyyyMMdd'T'HHmmss'Z'" first and then "yyyyMMdd", and interprets the result in the local time zone. CreatorFragment's onTimeSet is to stop appending the "Z", producing "T140500" instead of "T140500Z". With the current patterns, such a value would fail the first pattern. The date-only pattern would then read just the first eight characters and silently drop the time.

I could add a third pattern without the "Z", but changing the first pattern to "yyyyMMdd'T'HHmmss" covers both forms. The trailing "Z" of older codes is simply left unread. I still need to confirm that the parse call used here accepts trailing text rather than requiring the whole string to be consumed. Date-time must stay ahead of date-only. Existing codes with "Z" keep being read as local time, as they are now. Tests should pin down that "20240115T140500" and "20240115T140500Z" both give 14:05 local, that "20240115" still parses, and that text matching neither pattern behaves as it does today. The comment on DATE_PATTERNS and the creator's comments about the suffix need updating too.